DynamicModelLoader.loadFromAssets keeps a jsonString local and a JSONObject temporary that each exist only to hand a value to the next step. This adds clutter and an import that serves only that one line. The loading code should be tidier, with exactly the same behaviour.

Right now loadFromAssets declares jsonString as null at the top of the method. Inside the try it assigns the platform-default-charset decode of the asset bytes to jsonString. It then builds a JSONObject through JSON.build, and passes that object to ModelParser.parse. Neither local is used anywhere else. The org.json.JSONObject import exists only to type the intermediate. I'm collapsing all of this into a single nested call that feeds new String(bytes) into JSON.build and then into ModelParser.parse, and I'm dropping the import. This matches the same inline-the-temporary cleanup going into the Kotlin view models and fragments.

Behaviour has to stay the same. Decoding still uses the default charset, as the existing comment says. Any exception from reading or parsing still leaves success false, and success is still model != null. No caller depends on jsonString, since it is a local. A test should load a valid asset and get true, and load a malformed or missing asset and get false.